The meta keywords tab is out of step with the other SEO tabs. It still builds its duplicate tracking through the crawl session's old duplicates service, uses the old check, remove and reload calls, and decides whether it is enabled from the spider settings. The title, meta description and H1 tabs are moving to one shared session storage API and to per-element extraction flags in the crawl configuration. Bring this tab in line so every tab behaves and is configured the same way.

Today `reload` builds `duplicateChecker` from `getCrawlSession().getDuplicates().createChecker(...)`, bound to the duplicate list. `onLinkResults` calls `applyRule` with `check` as the duplicate step, and only when `hasContent(record)` is true. `removeRecord` calls `applyRule` with `true` for content, so every filter and the checker are cleared. `reloadAll` calls the checker's `reload`. `acceptsApi` reads `getConfig().getSpider().isKeywordsEnabled()`. The title, description and H1 tabs now get their writer from `getStorage().createWriter(...)`, call `write`, clear it with `flush`, and read extraction flags from `getConfigState().getCrawlConfig()`, so this tab has to follow.

I keep the change mechanical and leave the control flow alone. The session call becomes `getStorage().createWriter` with the same `DuplicateProcessorType.META_KEYWORD` and list. `check` becomes `write`, the reload call becomes `flush`, and the enabled test becomes `getCrawlConfig().getExtractMetaKeywords()`. The removal override takes the shared interface's new name, `storeIfAccepted`, as the other tabs do. That name reads oddly for a body that removes, but the body and its "Removal" comment stay as they are, so behaviour does not change. I should still confirm that `flush` does what the old `reload` did, probably clearing the writer's state, because `reloadAll` depends on it.

The ordering rule stays: `reload` must run before `reloadAll` and before records are processed, or the writer is null. The content gating must also survive: pages without content join only the all filter and never reach `write`, while removal clears everything. A test should pin the following. The tab is enabled exactly when the crawl config's keyword extraction flag is set. A page with no content is never written as a duplicate. The removal path clears both the filters and the writer entry.